The SMS auth repository's HTTP error handling calls emit from inside try/catch blocks. If anything downstream throws while collecting one of these emissions, the generic Exception catch swallows that failure and tries to emit null in its place, which breaks Flow's exception-transparency rule. The collector's real error gets hidden, and the flow can fail with a confusing secondary error instead of the original. I want all three HTTP error paths to keep their current results: the parsed SmsAuthData with httpErrorCode set to the HTTP status, or null when parsing fails. Downstream exceptions should reach the caller untouched.

In each of the three error handlers I switch on the exception. For UnknownHostException and other exceptions I emit null. For HttpException I read the error body, parse it with JsonParser into a JSON object, map it to SmsAuthData with Gson, and set httpErrorCode from e.code(). I emit that result, or null when the mapping gives null. The whole HttpException branch runs inside try with catch (e: Exception) that emits null. The emit calls sit inside that try, so an exception thrown by the collector during emission lands in my catch. That catch is meant only for a missing or malformed body. It then calls emit again after the downstream has already failed. That breaks exception transparency: a downstream failure gets treated as a parsing failure.

The fix is to make the try an expression. It yields either the populated SmsAuthData or null, and the catch yields null. Then I emit that single value once, outside the try. Parsing errors still turn into null exactly as before, including an absent body, a non-object body, and a null Gson result. Collector exceptions now propagate instead of being caught. I prefer this to narrowing the catch to parsing exception types, because the current behaviour of any body failure yielding null is deliberate and I don't want to reshape it. Wrapping only the parse calls would also scatter the logic. The UnknownHostException and generic Exception branches emit outside any try and stay as they are.

The same pattern probably exists in other repositories, and ListContentRepositoryImpl's getListContent gets the same treatment. Other flows should probably still be checked for emit inside try. A test should check that a 400 response with a JSON object body emits SmsAuthData carrying the body's fields and httpErrorCode 400, and that a missing or non-object body emits null. It should also check that an exception thrown in the collector reaches the caller instead of being replaced by a null emission.